Operation constructors pass bare 1 and 3 to the SoapModelOperation and Q1ModelOperationEx base classes as the operation type. Comments have to explain what the numbers mean. The read-versus-modify intent should be readable at each call site, with no change in behaviour.

NE3SReReadHwOperation calls super(hwModelGroup, null, 3, null, null), and its comment explains that it differs from NE3SRefreshHwOperation only by passing 3 where that class passes 1. The same pattern holds across the MWR, NE3S and Ts operations. Reads pass 1 and modifies pass 3, and the meaning lives only in scattered comments that state it inconsistently or not at all. I am replacing the literals with named constants, OPER_TYPE_READ for 1 and OPER_TYPE_MODIFY for 3. I am not adding an enum, because the base constructors take an int, and changing their signatures would reach far beyond this refactor.

The values must stay identical. This re-read keeps 3 even though it only reads configuration, and NE3SEquipmentStructurePollOperation, NE3STopologyPollOperation and the link-status poll keep 3 as well. I still need to confirm where the constants are declared and that every subclass can see them. A test should check that each converted operation still reports the same numeric type it had before.